The buffer helpers in app.buffer (readUtf8Line and selectPrefix) are written against a local Buffer type and reach into Options internals, so they do not build against okio. They should work directly on okio's Buffer and Options, so callers can pass okio objects and the behaviour can be tested.

BufferKt imports app.buffer.Buffer. It reads options.trie as if trie were a plain public field. Against okio, both fail. Buffer has to be okio.Buffer. Okio's Options exposes its trie only through an internal Kotlin accessor, which from Java appears under the unusual name getTrie$okio(). So I call that accessor instead of the field. okio's readString(long, Charset) declares EOFException, so readUtf8Line must declare it too. Wrapping the exception would hide a real short read from callers. The rest of the trie walk stays as it is, since only the types change.

A test should pin down several cases. readUtf8Line drops a trailing LF and also CRLF when it is given the newline index, and it consumes the buffer fully. selectPrefix returns the option index on a match, even with trailing bytes. It returns -1 on no match, and -1 for a truncated prefix when truncation isn't allowed. It returns -2 for a truncated prefix or an empty buffer when truncation is allowed.